Game and topic list items call a click helper that is imported from several different packages and used through different method names. The press feedback and click handling are meant to be the same everywhere. Callers need one consistent, compiling way to get a press-shrink effect plus a click listener on a view.

In this fragment, the grid item binding imports ClickStream from a `clicks` package and registers the handler with `addListener`, calling `onGameItemClick(item, holder, v)`. Other screens reach the same idea through a `click` package or through other method names such as `attach`, `clicks`, `from(...).onClick`. The cause is drift: there is no single helper with a stable API. One `ui.ClickStream` now provides `of(view)`, which installs the press-scale touch listener, and `subscribe(listener)`, which sets the click listener. So here I only switch the import and use `of(...).subscribe(...)`.

I considered keeping each old entry point as an alias. That would preserve the fragmentation, so every caller moves instead. The touch listener returns false, so the click still fires. `subscribe` replaces any earlier click listener, which is fine on recycled holders because each bind resets it. The old packages probably need removal once every caller is migrated. A test should check that tapping a grid item still reaches `onGameItemClick` and that the view scale returns to 1 on up or cancel.